BannerOverlayManager builds its loading overlay and tips view with raw layout numbers such as -1 and -2. A reader has to remember which one means fill-parent and which means wrap-content. Please make these sizes self-explanatory, so the intent of each layout is clear at a glance, with no change to how anything looks or behaves.

Right now the overlay setup adds a ProgressBar to a FrameLayout using FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). It then attaches the overlay to the activity's content view with ViewGroup.LayoutParams(-1, -1). Later, show() swaps in a RewardTipsView with FrameLayout.LayoutParams(-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the spinner is centered at its natural size, the overlay covers the whole content area, and the tips view spans the full width at natural height. Nothing here is broken. The bare literals just hide that intent.

I'll swap each literal for the matching named constant, using the params class already in use at each call: FrameLayout.LayoutParams for the FrameLayout children and ViewGroup.LayoutParams for the content attachment. That keeps each call consistent with the type it builds. The values are identical, so there is nothing new to test beyond the overlay and tips still showing as they do now. The early-return guards and the removeAllViews call stay untouched.